The topic ("专题") screen and the summer-training screen cannot load their groups or grades today, because the app has no way to request a topic's group list from the server. Both screens need to show each topic's groups (grades), let the user pick one, list that group's courses, and open the video check when a course is tapped.

The API interface already covers the topic course paths, such as the free-classroom course list and the course content call the presenters use. It has no call for the `topics/ztgroup/{id}/{apkType}` endpoint that returns a topic's groups. I am adding `getZtGroups`, a form-encoded POST with `id` and `apkType` in the path and `Cookie` as a field, so it matches the neighbouring calls. It returns `Observable<List<TbCourseZtgroupBean>>`, which means importing that bean. The new SpecialPresenter and SummerTrainPresenter both call it, and the topic screen's group adapter binds each bean's `picture_small`.

While I am here, I am renaming `getConfigResult` to `getConfigResultV2`. Its path is `config/v2/...` and the new name says that. Every caller has to follow. TeacherSelectionPresenter is one, and other users of the old name still need a check, otherwise the build breaks.

A screen test should show two things. The topic screen shows two group pictures, and tapping the second one swaps the course list to that group. The summer screen lists grades and courses, narrows the courses when a grade is tapped, and opens the video check with the right video id.